The push-notification code refers to the push library only through single-letter names such as `s`, `af` and `am`, plus opaque fields such as `c.f`. That makes the notification extender and the app startup hard to read and to maintain. It should use the library's documented public names instead, with behaviour unchanged.

Right now `CustomNotificationExtender` extends `s` and overrides `a(af)`, and it reads the payload's extra data through `notification.c.f`. From the surrounding logic, these stand for the notification extender base class, the processing callback, the received-result type and the payload's additional data. I am moving to `NotificationExtenderService`, `onNotificationProcessing(OSNotificationReceivedResult)` and `notification.payload.additionalData`. The rest of the method body still starts from the same JSON object, so the custom layout logic can stay as it is.

The same cleanup has to happen in the Application class. The `am` builder chain there becomes `OneSignal.startInit(...)` with the named options `autoPromptLocation`, `inFocusDisplaying`, `disableGmsMissingPrompt` and `unsubscribeWhenNotificationsAreDisabled`, ending in `init()`. The risk is mapping each positional `a`/`b`/`c` call to the right named option with the same boolean value, so I keep the call order and the values.

The manifest entry for the extender service probably still needs a look. A test should check that a pushed payload's additional data reaches the extender and produces the custom notification.